Several Robolectric tests check that an action reaches the analytics tracker. Each one sets up the app's Tracker and hooks a Sensors SDK event listener by hand, repeating the same dozen lines every time. The tests should share a single way to capture tracked events. That keeps the setup consistent, and a change to the Sensors listener interface then only needs fixing in one place.

In CustomSectionListActivityTest, openingTheCourseSendsItsEventToTheTracker builds a CopyOnWriteArrayList and calls Tracker.instance().init with the application and true. It then registers an anonymous SAEventListener on SensorsDataAPI.sharedInstance(). Only trackEvent does anything; login, logout, identify and resetAnonymousId are empty. GameCommandTest.playLogsTimeTheLessonAndTrackItsEnd and BuriedPointPluginTest.widgetClickLogIsTracked carry the same block.

I'm moving the block into a public static method on BuriedPointPluginTest that returns the live event list, and the other two tests will call it. A separate test-utility class would also work. BuriedPointPluginTest already holds exactly this code and all its imports, though, so keeping it there is the smallest move. The call site uses the fully qualified name, so no new import is needed. Once the block is gone, the Tracker, SensorsDataAPI, SAEventListener and CopyOnWriteArrayList imports in this file become unused and should go. The list still has to be obtained before the activity is built, or early events are missed. Each call adds another listener to the shared SDK singleton, just as the inline code did before. The assertions stay as they are, so the tests still check that the course-open event arrives.